Reading an XML spec file through the JAXB reader relies on the platform's default character encoding, not the encoding the XML file declares. On machines whose default differs, non-ASCII content gets garbled or parsing fails. Files should be read according to their declared encoding.

Right now the read method opens the file with a FileReader and hands that character stream to the unmarshalling path, which goes through a SAXSource so JAXB uses our configured parser. FileReader decodes bytes with the JVM default charset before the parser sees them. The parser therefore cannot honour the XML declaration or a byte-order mark. A UTF-8 spec with accented characters read on a machine whose default is, say, Windows-1252 comes out wrong. Forcing UTF-8 on the reader would only move the problem to files declared in some other encoding.

I'll open the file as a raw byte stream with Files.newInputStream and let the XML parser detect the encoding itself. I'll keep try-with-resources so the stream still closes. The FileReader import goes. I need to check that java.nio.file.Files is imported, and that the code building the InputSource or SAXSource compiles against an InputStream. InputSource has a byte-stream constructor, so it probably does. A test should read a non-ASCII UTF-8 file under a non-UTF-8 default charset and check the unmarshalled text, and ideally also read a file that declares a different encoding.